Our view binding classes, including EmojiPickerBinding, declare themselves against an interface called h1.a_2 and look up child views through h1.b_2.a. These names are unclear and tie the bindings to an odd internal package rather than the standard AndroidX view binding contract. We want every binding class to implement the standard ViewBinding interface and use the standard child-view lookup, with no change to which views are required, how they are found, or the error raised when one is missing. This matters so the bindings are readable, interoperate with code expecting ViewBinding, and stop depending on the unclear helpers.

Today EmojiPickerBinding implements h1.a_2 and, in its bind method, resolves each child by calling b_2.a(rootView, id) inside a labelled missingId block. Each lookup sets id first, casts the result to the field's type unless that type is View, and breaks out of the block when the result is null, so the code after the block can report which id was missing. The nested loading area is fetched as a plain View and passed to LoadingBinding.bind, which checks its own children and lets any exception pass through without the missing-id message.

What I need is to express the same thing through androidx.viewbinding: the class should implement ViewBinding and each lookup should go through ViewBindings.findChildViewById(rootView, id). I am assuming a_2 plays the same role as ViewBinding and b_2.a returns the child with that id or null, because the null checks around every call only make sense with those semantics. I still need to confirm that the class's existing root accessor matches the getRoot signature ViewBinding expects; probably it already does, since a_2 is used the same way.

I prefer swapping the names in place to rewriting the bind method, for example collapsing the labelled block into per-view throws like ImageCardBinding and GuidelineOverlayBinding use. Those files keep their own style, and this one keeps its missingId block; changing control flow would risk altering which message appears and when. Keeping each call site structurally identical means the only behavioural question is whether findChildViewById matches b_2.a, which it should.

Edge cases stay as they are. The emojiInput field maps to R.id.emoji and walletNameInput to R.id.wallet_name; the emojiInput mismatch is documented in a comment, and neither name must be touched. The loading view is still a plain View, and LoadingBinding.bind still runs only after it is found non-null. The ordering of lookups is unchanged, so the first missing id reported stays the same. Every cast stays identical, so a wrong view type still fails the same way.

The same swap has to happen across the other binding classes, such as AtmInfoCardBinding, ResidenceVerificationBinding, ImageCardBinding and GuidelineOverlayBinding, and probably others; LoadingBinding itself needs a look too. Once nothing references h1.a_2 or h1.b_2, those helpers can likely go, but I should search for remaining callers first, and make sure the androidx.viewbinding dependency is on the classpath. A test should inflate the emoji picker layout and check that bind fills every field, then remove a required child such as R.id.toolbar and check that the missing-id message names that id, and confirm an error from LoadingBinding.bind still propagates unchanged.